Tapping refresh in the approval list crashes when the activity's presenter is anything other than the project-type presenter, because the click handler assumes that one type. Refresh should reload the project books for whichever presenter the approval activity holds, so every approval screen variant can refresh.

The listener's onClick casts activity.presenter to ProjectTypePresenter and calls loadProjectBooks, then dismisses the current dialog through DialogHelper. The comment next to the call already says the cast fails when the presenter is some other type, so any approval screen wired to a different presenter throws a ClassCastException on refresh. The fix I want is to call loadProjectBooks directly on activity.presenter. That means the presenter field's declared type, probably a shared interface or base class, has to expose loadProjectBooks, and every implementation needs a working version. I will need to look at each one. An instanceof check would avoid the crash but turn refresh into a silent no-op on the other screens, which is not what users expect.

With the cast gone, the ProjectTypePresenter import goes too, and the comment keeps only the note that the reload starts before the dialog is dismissed. That ordering stays unchanged. A test should click the listener with a non-ProjectTypePresenter presenter and check that loadProjectBooks is called and the dialog is dismissed without throwing.